Several Android view and animation helpers check that their callback arguments are non-null through a project-local precondition utility. The Kotlin standard library offers the same check, and these classes already depend on Kotlin types. The null checks should go through the standard Kotlin runtime instead, so the code relies on one well-known helper rather than a parallel homegrown one. Behaviour should stay otherwise unchanged.

Right now `AnimationEndListener.onAnimationEnd` calls `Preconditions.checkParameterNotNull(animator, "animation")` in each of its three variant branches. It does this before removing the text view and hiding the cross-PK background, before posting the contribution-barrage follow-up, or before posting the barrage task on the `ConstraintLayout`. Sibling classes do the same with names like "view", "direction", "s", "v" and "this$0". Some of those files already import Kotlin's `Function0`, `Function1`, `Unit` and `StringsKt`, so the Kotlin runtime is already a dependency. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and plays the same role. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping every parameter-name string exactly as it is, so any failure still names the same argument.

The edge case I care about is whether the two helpers fail the same way on null: same exception type and a comparable message. Callers or crash reports might depend on that, so I need to read the `Preconditions` implementation before switching. I'm doing the same swap in `FloatViewAnimator`, `SlideAnimationRunnable`, `EmojiTextWatcher`, `AnimatorEndListener`, `AttachStateListener` and `LiveEditClickListener`, and in other callers across the project. After that, I'll check whether `Preconditions` has any users left. A test should feed null to `onAnimationEnd` for each variant and assert that it throws. It should also check that a non-null animator still runs the existing branch logic.